Several classes that read our XML files (the game and resource lists, snippets, palette categories, the event tree, snippet designs) each walk a DOM element's children their own way. The copies have started to drift apart. We want one shared way to get an element's child elements, either all of them or only those with a given tag name, so the readers stay consistent and easier to maintain.

Today `SnippetDesigner.elements` filters a node's children by tag name and is also called from `CodeBuilder`. `Game.children` and `ISnippet.children` both walk `getChildNodes()` for element children, but one checks `getNodeType()` and the other uses `instanceof`. `CategoryNode` and `EventTree` each repeat the `getFirstChild`/`getNextSibling` loop inline. All of them mean the same thing, direct child elements in document order, so I will put a single `childElements(parent, tag)` into `FileHelper`, which already holds the XML read and write helpers. A null tag means every child element. That one method covers both the filtered and the unfiltered callers, so I don't need a second overload. I'll type the parameter as Element rather than Node, because every caller passes an Element.

After that, each caller switches to the shared method, and I drop the old helpers and the `Node` and `NodeList` imports they no longer use. `CodeBuilder` then stops depending on `SnippetDesigner` for this. A test should check that text and whitespace nodes are skipped, that only direct children are returned (no grandchildren), that document order is kept, and that a null tag returns every child element.